In the activity-result handler of BindDeviceActivity, the JSON string read from the returned intent sits in a local called `stringExtra`, which names how it was read rather than what it holds. I'd like it renamed to say it is the customer-info JSON. This is a readability cleanup only, and behaviour must not change.

When the launched screen returns RESULT_OK with data, the callback does four things. It sets isBindCust and pulls the "CustInfoBean" extra into a local named `stringExtra`. It then parses that local with Gson into mCustInfoBean, replacing the whole bean, and shows the completion text in tvData. The name `stringExtra` only echoes the getter it came from. I'll rename it to `custInfoJson`, which states that it is the serialized customer info about to be deserialized. The same kind of naming cleanup is happening elsewhere, such as `isHad` becoming `isListed` and `arrayofstr` becoming `items`.

The local is used only between its declaration and the fromJson call, so nothing else needs to change. The extra key "CustInfoBean", the parse target, the isBindCust flag and the tvData text all stay exactly as they are, and so does the existing comment. A test has nothing new to check beyond confirming that a RESULT_OK result carrying that extra still fills mCustInfoBean.